The song adapter, along with other adapters and fragments, calls null checks, string decoding and the host activity type through helper packages that vary from file to file. The same checks go by different names in different places. Each file should rely on the standard Kotlin runtime checks and the AndroidX activity type, and use one shared string decoder. The code then builds against the libraries the app actually ships. The adapters can also be created from any FragmentActivity, not only one particular host activity class. Runtime behaviour should stay the same.

Right now SongAdapter imports checks.Preconditions, codec.StringDecoder and ui.HostActivity. The constructor accepts a HostActivity, and every null guard goes through Preconditions: checkNotNullParameter on the songs list and on oldSongs in updateSongs, checkNotNull on the background and icon views and the image URL, checkNotNullExpression on the parsed Uri, and areEqual when selectCurrentSong compares each item's link with the current track's link. Nearby files use the same idea under other package names, such as k9.Preconditions, internal.Preconditions, b7.StringDecoder and a standalone fragment.FragmentActivity. Every file resolves these helpers differently, which is fragile. I want them all to point at one real type.

The Kotlin runtime already provides these operations in kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. The activity type these adapters actually need is androidx.fragment.app.FragmentActivity. So in this file I import those and drop the three old imports. I also rename checkNotNullExpression to checkNotNullExpressionValue, because that is the Intrinsics name with the same object-and-message shape. StringDecoder now comes from strings.StringDecoder, and every decode(byte[], byte[]) call stays as it is. I keep the change to import swaps and call-site renames so that nothing else in the adapter moves.

I considered keeping a local Preconditions class that delegates to Intrinsics. That would leave a second name for the same checks, and the other files would still disagree with each other, so I'd rather target the library directly. Widening the constructor from HostActivity to FragmentActivity is deliberate. The adapter only passes the activity up to BaseRecyclerAdapter, so it never needs anything specific to HostActivity. I still need to check that BaseRecyclerAdapter's constructor accepts a FragmentActivity, and that existing callers passing a HostActivity still compile. They should if HostActivity is a FragmentActivity subclass, but that needs a look.

For edge cases, the null semantics have to match. Intrinsics.checkNotNull throws a NullPointerException on null. I should confirm the old helpers threw the same exception type, in case a caller catches it. areEqual is null-safe on both sides, so a track with a null link still compares correctly in selectCurrentSong. The same migration has to happen in DownloadTaskAdapter, FolderInfoFragment and AlbumsFragment, and in the other files using these helpers. In FolderInfoFragment, Preconditions.fail on an unset adapter becomes Intrinsics.throwUninitializedPropertyAccessException. Lazy, Unit, Function1, Lambda and ViewBinding move to their kotlin and androidx packages in AlbumsFragment. After every caller is migrated, the old helper classes may have no users left, and I can check that.

A test should construct SongAdapter with a FragmentActivity and a non-null list, and confirm that a null songs argument throws. It should call updateSongs with a null oldSongs and expect the same parameter check to fire. It should check that selectCurrentSong picks the index whose link equals the current track's link, including when some links are null. A build that compiles every migrated file is the main guard against a missed import.